The data binding base classes for the clock app do not reference their layout resources the normal way. DialogAlarmAddFirstBinding, ActivityStopwatchBinding and probably other binding classes import com.gartatra.clock.R$layout and read layout ids from that. This form is unclear and likely fails to resolve when the classes are built from source. The inflate and bind helpers should read the layout id through the app's ordinary R class, so these classes compile and behave like other binding code. Each class must keep pointing at the same layout.

DialogAlarmAddFirstBinding imports com.gartatra.clock.R$layout. Its three static helpers pass R$layout.dialog_alarm_add_first as the layout id: the deprecated inflate that takes a component, the inflate that takes root, attachToRoot and component, and the deprecated bind(View, Object). In Java source, layout ids are normally reached through the nested layout class on R, written R.layout. A top-level import spelled R$layout is unclear and probably will not resolve from source code, so the class is likely to fail to compile.

The fix is small. I import com.gartatra.clock.R and write R.layout.dialog_alarm_add_first in all three places. Nothing else in the methods changes. The same root, attachToRoot and component values still go to inflateInternal, and the same view, component and id still go to bind. I could instead import the nested class directly as com.gartatra.clock.R.layout. But importing R and qualifying with R.layout is the common style, and it stays consistent with ActivityStopwatchBinding, which needs the same correction to R.layout.activity_stopwatch.

Other generated binding classes in the package probably use the same R$layout form. I still need to search the project for every remaining R$layout, and likely R$id or similar references, and convert them all together. A single unresolved import would keep the build failing. No runtime behaviour should change, because the resource id is the same constant. The build compiling is the main check. A small instrumentation test that inflates dialog_alarm_add_first through the binding and checks that a non-null binding comes back would pin the id wiring down.